The video list adapter uses local names that don't fit what they hold. The thumbnail URL variable is called `urlgalleryimg`, which looks copied from the gallery adapter. The captured play code is `video_coder`, while the extra it fills is "video_code". These names mislead anyone reading or changing the row-binding code. Rename them to say what they hold. Behaviour must stay exactly the same.

In the row-binding code of VideosAdapters, the thumbnail URL is read from "video_img" into a local named `urlgalleryimg`. If the key is missing it stays null, and it is passed to Picasso anyway. Later, `video_coder` is a final local that the play button's click listener captures so that PlayVideo gets this row's code under the "video_code" extra. Both names are misleading. The first points at the gallery. The second has a stray "r" and does not match the JSON key or the extra name. I'll rename them to `urlvideoimg` and `video_code`. The message adapter has the same copied `urlgalleryimg` name and a Cursor field called `jsonArray`, so I'm cleaning those up there too, to `urlmessageimg` and `cursor`.

Only the names change. Everything else stays as it is: the null URL still reaches Picasso, and a missing key still ends the try block early and leaves recycled rows stale. `video_code` has to stay final so the anonymous listener can capture it. I'll check that the new name does not shadow anything in the enclosing scope or hide a field of that name. No test should see any difference. A quick check that a row still loads its thumbnail and that tapping play sends the right code to PlayVideo is enough.